View models report empty states and error messages through two different helper classes, and call them by inconsistent names like postValue, postValues, copyValue, setValue, setState, reset, postEvent and sendEvent. The goal is one consistent way to raise the empty/loading flag and post an error message, so readers stop guessing which call does what.

In this view model, postBadgeError acts only when secondaryBadges is null or empty or when pageNumber is 1. In that case it calls LiveDataUtils.postValue to raise noBadgesFlag against secondaryBadges. It then goes to EventUtils.postEvent to post the localized message, or "NoBadgeList" if there is none. So two utility classes are doing the work. Worse, the name postValue here means "set a flag," while elsewhere in the code that same kind of call is named postValues, copyValue, setValue, setState or reset. That makes the event helper hard to find and hard to name.

I am standardizing on two names. setFlag covers raising the boolean against the list, and postValue covers wrapping a message into errorEvent. With the new postValue owned by LiveDataUtils, the EventUtils import goes. Other classes use ProviderUtils; those should probably get the same postValue name, not be pulled into LiveDataUtils. This has to be applied across all the view models and the dialog that call these helpers.

Behaviour must stay the same. The condition is unchanged. The fallback key still fires whenever the branch runs with localizedMessage null, so errorEvent always receives exactly one value in that branch. A test should check both message paths, the page-1 override, and that a later page with badges already loaded posts nothing.